FixedAspectRatioFrameLayout collapses when its parent measures it with an unspecified height, as a scrolling container would. It treats the offered height, often 0, as a hard bound and shrinks. It should keep its configured ratio, giving 300 high at 4:3 for a 400-wide exact width.

Right now onMeasure reads the size from both measure specs and ignores their modes. It computes calculatedHeight as originalWidth * mAspectRatioHeight / mAspectRatioWidth. Whenever that exceeds originalHeight, it fits to the height instead. With an UNSPECIFIED height spec the size is usually 0, so the height-fit branch runs. The result is a zero height and a zero-derived width, even though UNSPECIFIED means the parent sets no limit. I don't want to rework the whole fitting logic or start honoring every mode. The narrow fix is to skip the height-bound branch when the height mode is UNSPECIFIED, so the width-derived height wins. AT_MOST and EXACTLY keep behaving as before, so the 400x200 case still gives 266x200 after integer division. The comment needs rewording too, because it currently says the spec modes are ignored.

For the test, the existing plain-layout checks should still pass: 300 for 400x1000 and 266 for 400x200. I'll add a measure with an EXACTLY 400 width and an UNSPECIFIED 0 height, and assert a measured height of 300. That case fails today.